In both `onSendComplains` overloads of `UserEndPoint`, the parameter bound to the "subject" field or query is named `subject_id`. It actually carries the complaint's subject text, so the name misleads anyone reading or calling these endpoints. The name should match what the value holds.

There are two `onSendComplains` declarations in `UserEndPoint`. One sends the subject as a form `@Field("subject")` and the other as a `@Query("subject")`. Both name the Kotlin parameter `subject_id` and type it as `String`. The `_id` suffix suggests an identifier, like `user_id`, `conversation_id` and `order_id` beside it, but the wire key is plain "subject". So the value is probably the subject text and not an id. The mismatch invites callers to pass the wrong thing.

I'll rename the parameter to `subject` in both overloads so they stay consistent. The annotation keys and types stay as they are, which means the request Retrofit builds is unchanged. The one thing to check is call sites. Positional calls are unaffected, but any call using a named argument `subject_id =` will stop compiling and needs updating. Since the serialized request is identical, no behavioural test is needed. A successful compile of all callers is the check that matters.